Several helpers in DateUtil have unclear names. These are toas, getNowTime2 and getNowTime5. A caller cannot tell what each one does or what format it returns without opening the class. We want names that describe the behaviour, so that call sites across the activities and fragments read clearly and the helpers are harder to mix up.

DateUtil has three helpers with vague names. toas shows the "请勿频繁点击!" toast. getNowTime2 formats the current date as yyyy-MM-dd. getNowTime5 formats it as yyyy-MM-dd HH:mm:ss. The numbers carry no meaning, so the name "getNowTime2" hides that it returns no time at all. getToday already exists and delegates to getNowTime2. I could point every caller at getToday, but that covers only the date case. Plain renames keep each helper's behaviour and format untouched, so I'll rename to toastFastClick, getNowDate and getNowTimeWithSeconds.

Since these are public static methods, every caller must be updated in the same change or the build breaks. That means RqActivity, KcListActivity, LqFragment and TjlsDetailActivity for the date. It means ReturnofincomeActivity, MeetingActivity and KhjlActivity4 for the timestamp, and RegisterActivity for the toast. getToday must call the new name. No test is really needed. A compile check plus a quick assertion that both format strings are unchanged would pin it down.